The calendar editor test only covers the plain save. It checks that every style draws with the device's events, then saves the first style and confirms the widget type and style. Calendar styles that show a sticker are never exercised end to end. That flow is: pick an image, crop it, choose a mask, save. A regression there could pass unnoticed, for example the saved widget pointing at the wrong image, the mask being dropped, or the cropped file being removed after saving. The test should prove that a masked sticker is saved and that its image file is kept.

Today the test walks the picker's catalogue and opens each style, checking that it draws with the device calendar. It then relaunches the editor on style 0, taps tvAddWidget, and asserts that the saved ItemRemiWidget has type 4 and style 0. That final save never touches a sticker, so the image and mask handling behind the rvSticker row goes untested.

I want the save to go through style 5 instead, which shows a sticker. Robolectric cannot run a real gallery or uCrop, so I drive both as started-for-result intents. Tapping slot 1 of rvSticker should start an image pick. I write a small blue JPEG into the cache and return its file Uri with RESULT_OK. The editor should then start uCrop. I read the "com.yalantis.ucrop.OutputUri" extra and write a real JPEG to that path, as uCrop would, before returning RESULT_OK. After that a mask dialog should appear, and I choose item 1 from ShadowDialog's latest dialog. I grant READ_CALENDAR again before launching, so the editor has the permission it probably checks when it opens. The tapRow and tapListItem helpers need a look to confirm they suit a RecyclerView row and a dialog list. The test also needs a FileOutputStream import.

The assertions should fix what matters to a user. The type is still 4. getStr() equals the crop output path, so the widget points at the cropped file and not the original pick. getArrMask() is not empty, so the chosen mask is recorded. The style-0 assertion goes, because this save is now style 5. The edge case I care most about is the file surviving the save. Some cleanup of unused sticker files may run after saving, probably off the main thread. So I wait briefly and then assert that the file at getStr() still exists. A sleep is crude, but it gives any asynchronous deletion a chance to run before the check.

The method name should say what the test now proves, so it gains "AMaskedSticker". The drawing loop over every style stays as it is.